Dropdown list widgets in interfaces, such as the keybinding option lists, are hit-tested against a stale size. On the frame a list opens, clicks on its options can be missed because the list still counts as one row high. On the frame it closes, the space below it still catches clicks. A list that has never been sized can also miss hover handling. The clickable area of a list should always match what is drawn in that same frame, whether the list is open or closed, so that choosing an option works the first time.

In the child loop, each child's on-screen rectangle comes from child.width and child.height, clipped and then offset by drawOffsetX/drawOffsetY. If the mouse is over it and it has a tooltip, an actionType or a listHandler, it goes into clickable and clickBounds and sets nextHoverId. For list widgets, the real size is only assigned later, inside drawList: list.width, and 14 pixels per row, with an extra row per option when open. So the hit test runs on the previous frame's size. drawList then tries to register the widget again with fresh bounds, but only if it is not already in clickable. When the stale check has already added it, the correct rectangle is discarded. That is why opening or closing a list leaves a frame of wrong click area. A list still at its initial size gets in only through drawList's fallback, which never sets nextHoverId.

The fix is to settle the list's width and height in the loop, before the bounds are computed, using the same formula drawList uses now. drawList then only paints with widget.width and widget.height. The registration block and the clip parameter go away, so there is one registration path with one rectangle per frame. I am not adding a second pass to patch up bounds after drawing, because that keeps the ordering problem alive. The keybind "selected" sync can stay in drawList, since it does not affect geometry.

I am also registering every interactive child with its on-screen rectangle, not just the hovered one, and setting nextHoverId only when over is true. That leaves the click handling to compare the click position with clickBounds itself, instead of trusting the mouse position at draw time. I still need to check that the consumer of clickable really tests each rectangle and does not assume every entry is under the cursor. Otherwise a click would hit every button. Children that are clipped away give an empty intersection, and the consumer must not treat that as a hit. Registration still comes before the hoverOnly skip, as it does today.

A test should open a list and click an option row in the very next frame, and check that the selection changes. It should close the list and check that a click just below the closed box is not taken by it. It should also confirm that only the widget actually under the cursor becomes the hover id.